When XML is converted to the Junos format, attribute values are written out unescaped, so a value containing a quote, ampersand or angle bracket produces broken output. A comment should also attach to the element that follows it, but it currently does not do so reliably.

In the start-element handler of JunosFormatHandler, each attribute value goes straight into the output between double quotes. Any value containing a double quote, ampersand or angle bracket therefore makes the converted XML malformed. I want to run each value through StringEscapeUtils.escapeXml. I still need to check that this class is imported in the file, or add the import. The comment text is added as an attribute too, so I also need to check how that path escapes its value.

For comments, when the comment element ends, endElement falls into the "in comment, ignore" branch and leaves commentNodeFound set. So the flag is probably still true when the sibling that should receive the comment starts, and that element gets handled as if it were inside the comment. My fix is to clear commentNodeFound when the comment ends but keep commentStr. Then the next start element writes the comment as an attribute. After that element I clear both fields, and I do this whenever commentStr is non-null, not only when the flag is set. That way a comment is used exactly once. Tests should cover attribute values with special characters, and a comment followed by an element: the comment should appear on that element only and not on any later one.